The client list screen crashes or misbehaves for customers without an English name. If Customer_CName_EN is empty, taking its first letter throws. If both names are missing, building the header letter fails too. Sorting goes only by the English name, so customers without one all land at the top instead of being placed by their Chinese name. The list should load for every customer record. Customers without an English name should sort and group by their Chinese name's initial, and records with no usable name should go under a catch-all '#' header.

Today loadItems queries FSP_Customer plus userId and orders by LOWER(Customer_CName_EN). It then derives a header letter from the first character of Customer_CName_EN. It falls back to Customer_CName only when the English name is null. An empty English string reaches substring(0,1) and throws. A null English name with a null Customer_CName throws on arr[0].substring. The ordering also ignores the fallback. Rows with null English names sort together, since SQLite puts NULLs first in ascending order, and they are not interleaved by their Chinese initial. Their headers then come out of order relative to the rows around them.

I want the SQL ordering and the Java letter logic to agree on one rule. That rule is the English name if non-empty, else the Chinese name. In SQL that is LOWER(COALESCE(NULLIF(Customer_CName_EN, ''), Customer_CName)). In Java the letter becomes the upper-cased initial of the first non-null, non-empty name, or "#" when neither has one. I could filter bad rows in the WHERE clause instead, but that would hide real customers from the list. Sorting in Java would duplicate the work the database already does. Since the loop can throw, I'll wrap the loop in try/finally so the cursor is always closed.

Rows with no name at all sort first, because their key is NULL. Their "#" header therefore appears at the top, which probably suits the header-insertion logic further down, though that still needs a look. Tests should cover several cases. One is an empty English name with a Chinese name, which should get the Chinese initial and be sorted by it. Another is both names null or empty, which should get "#" and not crash. The last is mixed-case English names, which should sort case-insensitively with upper-case letters.